On the change plan screen, several network failures go unnoticed. Some error handlers swallow errors silently. Others leave the loading spinner running, or only show an alert for certain error kinds. Users end up stuck on a spinner or see no feedback at all. Every failure path should stop any progress indicator it started and show an error message. Where it makes sense, it should also fall back to reloading the numbers.

In ChangePlanActivity, one subscriber's onError at around line 441 is empty, so a failure there does nothing. Another onError near line 724 only prints the stack trace, so a spinner started when showProgress is true keeps spinning. In the handler near line 489, showLoadingProgress(false) and makeCrouton(error, Style.ALERT) sit inside the inner branch where error gets reassigned, for example to provide_additional_user_verification_info. Other errors therefore never hide the progress and never show the crouton. Near line 575, a non-empty error shows a crouton without stopping the progress.

I'll move the hide-and-alert pair in the 489 handler after the branch so it always runs. Near 575 I'll hide the progress only when the message is non-empty, because an empty message means handleCartError() has taken over and probably manages the UI itself. In the 724 handler I'll hide the progress only when showProgress is set, then show getGeneralErrorMessage(e). For the empty handler I'll alert and call loadNumbers(), so the screen recovers to a usable list instead of staying blank. Tests should force each call to fail and assert that the spinner is hidden, an alert appears, and in the empty-message case no crouton appears.